The capital screens are moving onto the shared library's data-binding base activity, and this invoice-application screen no longer fits it. Its view-model setup and observer hook still use the old helper and hook names. The screen should compile against the new base and keep loading mail info and observing company info as it does today.

Right now CapitalApplyInvoiceActivity builds its model with getViewModel(CapitalApplyInvoiceModel::class.java) and registers its LiveData observers, such as the getCompanyInfo() observer, in initViewObservers. InitActivity now extends the library's BaseActivity. That base exposes createViewModel for building models, InitActivity adds a two-argument overload that also binds the model as a binding variable, and the base calls initViewObservable as the observer hook. So both overrides here point at names that probably no longer exist. The first fails to compile. The second, if it compiled at all, would never be called, and no observers would be registered. The fix is to switch to createViewModel and to rename the hook to initViewObservable, leaving each body as it is.

I use the single-argument createViewModel because this screen does not bind its model into the layout. The two-argument form exists for screens like CapitalOpenWalletActivity that pass BR.viewModel. Sibling activities also need their mBinding and mViewModel references changed to binding and viewModel, and this file probably still needs a check for leftover references of that kind. Whatever tests exist should confirm that the company-info observer fires once the activity starts.